MainActivity extends a base class named c_2 and builds its flag list with f.l.f_2.c. Both names are unclear and hide what the code relies on. The wanted outcome is for the activity to name its real AppCompat base and use a readable list builder, the same way the other activities and the API layer are being cleaned up, with no change in behaviour.

MainActivity currently extends c_2 and imports it from c.b.b. It implements AdapterView.OnItemSelectedListener itself so that populateSpinner can pass this. Inside populateSpinner, f.l.f_2.c turns an Integer array of the georgia, russia and britain drawables into a List for DropDownAdapter. Neither name tells a reader what it is. ExoPlayerActivity and RegisterLoginActivity are being moved from c_2 to AppCompatActivity, so I will make the same swap here. For the list I will use kotlin.collections.CollectionsKt.listOf with the same array. That keeps the call shape, and I don't have to rewrite it with Arrays.asList, whose semantics might differ slightly.

The element order matters. The comment ties position 0 to georgia, 1 to russia and 2 to britain in onItemSelected, so the array has to stay exactly as it is. The f.p.b.d_2 import remains and still needs a look, but not in this change. A Robolectric test should check that the spinner adapter exposes three items in that order and that picking each position sets the matching locale.